FamilyDetailsWrapperView no longer builds. The classes it talks to, namely the family member rows, FamilyDetailBean, the income and reason list items and the income details view, now expose Kotlin properties instead of Java-style getters and setters. The income view's validation entry point is now validateInputs. The wrapper still calls the old accessor methods and the old validation method, and its view lookups do not give the compiler enough type information. The wrapper needs to compile against these classes again. Family validation, the income/reason pickers, the bean export and self-name updates must behave exactly as before.

The wrapper is mostly glue. It binds its child views in bindViews. It validates every family member row, collecting mother, husband, wife and father names in lowercase, rejecting duplicate mobile numbers and counting members per lowercased operator. It builds picker items from the income and reasons lists, turns the rows into FamilyDetailBean objects, and renames the "Self" row when the customer name changes. Each of these steps reaches into another class through calls such as getMemberRelationship(), getMemberName(), setMobileNumber() or getValue(). Those classes now declare properties, so the method-style calls no longer resolve.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read: memberRelationship, memberName, memberPhoneNumber, memberOperator, and value on the list items. Each bean setter becomes a property assignment: mobileNumber, name, operator, relation. The relationship strings, the lowercase() calls, the duplicate-number toast and the operator counting arithmetic all stay as they are. That way the grouping keys and messages do not drift. The other wrapper implementation already reads memberRelationship and memberName as properties, though it calls incomeDetailsView.validate(). I take that as confirmation of the target API, and the radioYes branch switches from validateIncomeDetails() to validateInputs().

In the block that configures a new member, setIsSelf(isSelf) no longer exists. I assign the property on the receiver with this.isSelf = isSelf. The explicit this is there because the parameter has the same name, and a bare isSelf = isSelf would not update the receiver's property. setName, setRelationship, setMobileNumber and setIsNonRemovable are still called as methods. I leave them alone, since they are probably real functions with side effects rather than plain accessors. The same goes for it.setName(name) in updateSelfName.

For bindViews, the bare findViewById(R.id.x) calls rely on inference from the field types. I spell out the type for each lookup: TextView, LinearLayout, CheckBox, RadioGroup, AppCompatRadioButton and IncomeDetailsView. I also add !!, so a missing id fails immediately with a clear exception at bind time and not later at first use. The SiAdapter view holder and the declaration OTP view move to the same explicit typed form, so this keeps the style consistent. The ids themselves (f, l1, h1, g1, i1, s3, r3, L1) are unchanged. I don't try to interpret their short names.

One edge to keep in mind is the ?: 1 fallback in the operator count. Inside the containsKey branch it is not reached, so counts still rise by one per member, and I keep it as it is. Another is that the declaration text still falls back to "__" when there is no listener. The bean export still copies every row, including the Self row. Other callers of the old getters on these classes probably need the same migration, and that still needs a look across the project.

Tests should pin behaviour rather than syntax. With two rows sharing a mobile number, validation returns false. Three members on one operator should produce a count of three under the lowercased key. With radioYes checked, the result should follow incomeDetailsView.validateInputs(). The exported beans should carry each row's name, relation, operator and number. updateSelfName should rename only the row whose relationship is "Self".